The saved-videos screen has a duet control, but tapping it does nothing, so users cannot start a duet from there. Tapping it should open the video list in duet mode, so that choosing a clip there carries the user into the duet editor.

VideoSaveActivity's onCreate only wires the back arrow (save_back_arrow calls finish) and sets up the save_pager ViewPager with a FragmentPagerAdapter. The layout probably already has the save_duet view, but no click listener is attached, so the duet entry point is dead. I could try to build a duet from a row inside the saved pages. But the picker route already exists: VideoSelectionActivity reads AppConstants.KEY_TYPE, and with ACTION_DUET its adapter probably opens VideoDuetActivity for the chosen clip. Reusing that keeps a single duet flow and lets the user pick any video, saved or not. I still need to confirm that the adapter handles ACTION_DUET.

So I am adding a click listener on save_duet. It starts VideoSelectionActivity with KEY_TYPE set to ACTION_DUET, which also needs the Intent import. A test should open VideoSaveActivity and click save_duet. It should then check that the next started intent targets VideoSelectionActivity and carries KEY_TYPE equal to ACTION_DUET.